In LocaleTypeUtil, the local variable that holds the result of toLocaleList() is named localeListUsedInGameApp, yet the utility is not tied to any game. The name misleads anyone reading the locale-matching code about where these locales come from and what they are for. It should get a neutral name that describes the locales the application uses. Behaviour must stay exactly the same, and other references to "game" in related files should be cleaned up the same way.

The method reads the default locale's DecimalFormatSymbols and keeps the localized pattern of the default NumberFormat. It then takes the list from toLocaleList() and compares that pattern against a slice of the list. When the decimal separator is '.', the slice is indices 0 through 4. In the other branch it is indices 5 through 6, and the first match is stored in locale. Both loops, and both calls to get(i) and get(j), use the variable named localeListUsedInGameApp. The word "Game" appears to be left over from some other context and says nothing true about this utility.

The fix is a plain rename to localeListUsedInApp, applied to every use in both branches. I'll keep the iteration shape as it is: looping over the whole list and filtering by startIndex and endIndex, the equalsIgnoreCase comparison, and the cast to DecimalFormat, which the existing comment already marks as a possible ClassCastException. Tightening the loops to run only over the relevant range would be cleaner. But that is a behavioural refactor and should stay separate from a naming cleanup. This variable is local, so nothing outside the method depends on its name. The other files touched by this cleanup still need a look to confirm their renames are consistent too.

Since behaviour doesn't change, no new test is strictly needed. Any existing test of this method should still pass. A useful regression check is a test that sets a default locale with a '.' decimal separator and one with a different separator. It would then assert that the locale selected for the second case is the same before and after the rename.